The application singleton's accessor is being renamed from getInstance() to a shorter get(). StartUpActivity still calls the old name when it checks and sets the start-finished flag. It must use the new accessor so the project compiles and the startup routing keeps working unchanged.

In refreshToken, StartUpActivity reads AppApplication's isStartFinish. If the flag is already true, it goes straight to the student or teacher home screen. Otherwise it sets the flag to true before it calls studentApi or teacherApi refreshToken. Both the read and the write go through AppApplication.getInstance(). Because the accessor is now get(), these call sites have to follow or the file will not build. The fix is a plain rename at both places. I am not adding a compatibility alias or touching the logic, because the intent is a uniform accessor name everywhere.

The ordering stays exactly as it is: the flag is still set before the refresh request is made, and navigation after a successful refresh still happens only through the splash ad callbacks. Other callers of getInstance() across the project probably need the same rename, so I still need to check them. No new test is needed beyond confirming that it builds and that launching twice in one process still skips the refresh.